The LayoutDataProvider accessors are named lookupFirst, lookupSecond, getFirstArrays and getSecondArrays. Those names say nothing about whether they return a node's bounds, an edge's path, a node's ports or an edge's bends. Callers and tests need names that say what each one returns.

Today LayoutDataProvider exposes four lookups with opaque names. lookupFirst returns a node's MutableBounds, lookupSecond an edge's PathData, getFirstArrays the NodePort array and getSecondArrays the EdgeBend array. A reader has to check the return types to tell nodes from edges. I'm renaming them to getNodeLayout, getEdgeLayout, getNodePorts and getEdgeBends, which match the names LayoutGraph already uses, such as getEdgeLayout(Edge) on the base. I'm keeping the Object parameter rather than narrowing it to Node or Edge, because ShapeFilterLayer and the adapter look elements up by arbitrary keys.

Every implementer has to follow the rename: GraphDataProviderAdapter and ShapeFilterLayer (whose firstKeys and secondKeys become nodeKeys and edgeKeys), and so does LayerIndex, whose methods ShapeFilterLayer calls on its base. In LayerIndex the new names overload the typed getEdgeLayout(Edge), getNodePorts(Node) and getEdgeBends(Edge). The explicit casts keep dispatch going to the typed overloads rather than recursing. Behaviour shouldn't change. This test only needs to call the new names and keep its existing expected values.